The class space feed has several rough edges. If setup fails the screen stays half built and never loads. A post with no likes shows a count of 1. A failed "load more" skips that page on the next scroll. The theme list request follows the feed's page number. Undoing a like can cut the user's name out of someone else's name. Voice clips that fail to start block all later playback, and players are never released. Returning from the new-post screen without a result crashes. Each of these should behave correctly.

In onCreate, everything sits inside one try/catch that only prints the stack trace. If anything throws partway through, the user is left on a screen where some views are wired and others are not, and the first getData call may never run. I can't reliably recover from an unknown failure point. So I will keep the print and then call finish(), closing the screen instead of leaving it half alive. I will also update the comment above the block to say so.

The like count comes from bi.getZanlist().split(",").length. In Java, splitting an empty string gives an array with one empty element, so a post with no likers shows "1". I will add a guard that returns 0 when the list has length zero. Undoing a like has a related problem. The code removes the teacher's name with plain String.replace, trying ",name", then "name,", then bare name. If the user is "Li" and the list holds "Lin", the wrong name is cut. I will keep the existing three contains checks as gates and replace each replace call with one helper. The helper splits on commas, drops only entries equal to the name, and rejoins the rest. That gives "A,B" from "A,Me,B", "B" from "Me,B" and "" from "Me", matching the examples in the comment, which I will reword. If the name appears only inside another name, the helper leaves every entry in place.

For paging, the failure callback dismisses the dialog and, on refresh, completes the pull-to-refresh. On a load-more failure nothing undoes the page counter, which was probably already moved forward before the request. So the next scroll asks for the page after the one that failed. I will decrement page in the non-refresh branch. The theme list call in getZTHDList passes the same page field. It probably has no paging of its own, so after some scrolling it asks for a later page of themes and may come back empty. I will pass "1" there.

Voice playback uses isPlaying as a lock. The completion listener resets it, but all four catch blocks are empty. Any failure in setDataSource, prepare or start leaves isPlaying true forever, and no clip can play again. The MediaPlayer is also never released. I will add a small helper that releases mPlayer, nulls it and clears isPlaying, and call it from each catch. On completion I will release the finished player and clear mPlayer only if it is still the same instance. I will also add onDestroy to cancel the 500 ms timer and release the player, so nothing keeps ticking against a dead activity.

In onActivityResult, the SENDDT branch reads data.getStringExtra right away. When the user backs out of the post screen, data can be null and this crashes. A null check that breaks out is enough.

A test should pin down the paging fix. Open the feed and make the next-page request fail. Scroll to the end and check that CurrentPage is "2". Then let a working server answer, scroll again, and check that CurrentPage is still "2". The existing like/unlike test should still pass. It would be worth checking an empty zanlist shows zero and that unliking leaves a similar name intact.